Code outside the SDK's core module can't send an applicant's agreement acceptance because the agreement-sending use case is internal. It should be public, and callers that only hold a verification status should be able to build the request without unpacking the applicant themselves.

Today SendAgreementUseCase is declared internal. Its nested AgreementRequest takes an Applicant and an Agreement and is passed to execute, which returns a Result of Applicant. Screens and view models in other modules are starting to use the session's agreement, and the neighbouring use cases (GetConfigUseCase, SendLogUseCase) are being opened up the same way. So this use case has to be visible outside the module too. Dropping internal is enough for that. Wrapping it in a new public facade would only add indirection where its siblings have none.

Some callers probably hold an ApplicantStatus rather than an Applicant. I'll add a secondary constructor on AgreementRequest that takes the status and delegates with status.profile. Then each call site doesn't repeat the unwrapping. execute itself stays as it is. A test should build a request from a status and check that its agreement field is that status's profile, and that execute works with it unchanged.